The network helper object behind the device and "yell" screens (device list, start/suspend/stop yell, yell list, save/edit/delete yell, file upload, head picture update, phone setting) does not build as it is. Its stream-returning methods declare and chain their results through unclear one-letter types and calls instead of the RxJava 2 `Observable` API and schedulers. It also obtains its service from a provider that does not match the `LanzhiApi` interface. These methods should use the standard reactive types. Each request should run on a background IO thread and deliver results on the Android main thread, so the screens that use them work again.

This object has two kinds of calls. The suspend calls await a result and return its `result` field, and they are fine. The rest return a stream. For those, the return type is an unclear `n<CommonResp<...>>` imported from `io.reactivex.n`, and the threading is chained as `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`. None of these names reads as anything in the RxJava 2 API the project uses elsewhere. The interface these calls go through is being moved to `io.reactivex.Observable` at the same time, so this object probably will not compile against it. It also gets its service lazily from `ServiceProvider.getService()`, but the methods it calls belong to `LanzhiApi`.

The intent of the chains is still clear enough. The `.a(...)` call takes `AndroidSchedulers.mainThread()`, so it is the observe-on step. The `.b(...)` call is the subscribe-on step, and for network requests the fitting scheduler is `Schedulers.io()`. One of the activity timers follows the same pattern with a different scheduler, and there `Schedulers.computation()` is the right choice because it only drives a ticking pager. So I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on every stream method, keep `Observable<CommonResp<T>>` as the public return type, and switch the lazy `api` to `LanzhiApiProvider.getService()`.

I could move these methods to suspend functions to match the coroutine calls next to them. I won't. Callers subscribe to these streams today, and the point here is to get the existing contract building and behaving, not to change how the screens consume it. For the same reason I am not factoring the repeated scheduler pair into a shared transformer. Writing it out per method keeps each call readable and matches the multi-line form already used in `queryDeviceList` and `uploadFile`.

Request building stays exactly as it is. In `suspendYell` and `startYell`, null `ssid`, `yhid` and `yhsc` values still go into the map unchanged, unlike the suspend calls that replace them with empty strings. `setPhone` still sends `dh` only when `czlx` is "1". `saveYell` still sends a fixed `bt` title. `uploadFile` still adds the file part unconditionally and declares it as multipart/form-data. The order of `subscribeOn` and `observeOn` matters only in that observe-on must come last, so subscribers receive results on the main thread. Since `subscribeOn` affects the upstream no matter where it sits, putting it first is the conventional choice.

Beyond this object, the interface's return types and its import have to become `Observable`. So does every caller that names the old `n` type or chains the one-letter operators, including activity code such as the pager timer and an `ImmersionBar` call that uses similarly unclear names. I also still need to check that each method called here exists on `LanzhiApi` under that exact name. The interface declares `deleteYell`, while this object calls `delYell`. I need to confirm the rest as well, for example `getShanShanBaseInfo` and `updateCbdHeadPic`.

A test should pin down that each stream method returns an `Observable` and makes its request off the main thread. It should also check that emissions arrive on the main thread. That works by overriding the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and asserting which scheduler ran the work. It is also worth asserting the request maps: null ids are kept in `startYell` and `suspendYell`, and `dh` is present only when `czlx` is "1". That confirms the request contents have not changed.